The diagnostic child list does not compile against the rest of the adapter layer. Its bind and create overrides still use the generic RecyclerView holder type, which the other load-more adapters have dropped in favour of the shared holder type. The screens also set an itemClickListener on this adapter that it does not offer, so row taps cannot reach them. Both need fixing so the diagnostic list builds and row taps work.

Today DiagnosticChildAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder and casts to BaseViewHolder before delegating. Sibling adapters such as ExamComboTopicAdapter, SelectedTopicAdapter and ChoiceAdapter now declare these hooks with BaseViewHolder. So BaseLoadMoreAdapter probably binds its holder type now, and these overrides no longer match. I switch both to BaseViewHolder and drop the cast, which can no longer fail. bindLoadStateViewHolder stays as it is, including its NullPointerException on a null holder.

For taps, the row holder (MultiTypeViewHolder type 21) calls the adapter's AdapterListener, which lives in a field oddly named emptyViewHolderFactory. The screens assign itemClickListener. Renaming the field would touch the base class and every other user of it. A second field would leave the holder calling the old one. So I add a getter and setter, getItemClickListener and setItemClickListener, that read and write the same field. How the holder treats a null listener still needs a look. A test should set a listener through itemClickListener, tap a row, and check that the listener runs for that row. It should also check that the getter returns exactly what was set.